The stop notification in AudioCapture's AudioCallback is named onStop2. The "2" suffix carries no meaning and reads like a leftover. Implementers have to write onStop2 when it should simply be onStop. Rename the method so the callback API reads naturally, without changing when it fires.

AudioCallback has two methods: onData for each captured buffer with its volume, and onStop2. CaptureLoop calls onStop2 when recorder.read returns zero or less. At that point it sets stopRequested, copies callback into a local, and invokes it only if non-null. The behaviour is fine; only the name is the problem. I want it to be onStop and nothing else to change. The null check on the local copy and the stop condition stay as they are.

A rename on an interface breaks every implementer, so it has to happen together with each of them. MusicService overrides it and needs its onStop2 renamed to onStop. Any other implementers or anonymous classes still need a look before I finish. The comment in the run loop names the callback, so it gets updated too. A test should confirm that a non-positive read stops the loop and calls onStop exactly once.